When a local notification fires while the app's page is open, the page learns nothing about it until the user taps the notification in the status bar. An open page should get the notification's payload straight away, so it can react without waiting for the user.

Right now, when the alarm fires, LocalNotificationService builds the Notification, wraps notificationIntent in a PendingIntent.getActivity with a time-based request code, and posts it through mNotificationManager. The extras only reach the app if the user taps the notification and the activity is launched. A running page gets no signal. The service already holds the full intent with its extras, so the simplest fix is to send those same extras at the moment of posting. I send them with LocalBroadcastManager under the NOTIFICATION_INTENT action, and NotificationReceiver picks them up.

I use a local broadcast, not a global sendBroadcast, because this payload only concerns our own process. I also add the support-v4 import. Copying extras with putExtras(notificationIntent) keeps the broadcast payload the same as what a tap would deliver. I still need to check that NOTIFICATION_INTENT is defined where the service can reach it. I also need to check that NotificationReceiver registers with LocalBroadcastManager for that action, because a global registration would never receive it. If no page is open, nothing is registered, the broadcast is simply dropped, and the status-bar notification still works as before. A test should check that a registered receiver gets the same extras as the notification intent, and that the notification is still posted.